The exit-ad code in ExitAdActivity is hard to read and review. Its parameters and locals have unclear names such as b, string2, equalsIgnoreCase2 and viewById3. The medium/large layout choice is spelled out as three near-identical if/else blocks. The shimmer's default visibility comes from a public static int set to 0 in a static block, which hides that it means "visible". I want the medium/large and bottom/center decisions, the layout selection and the shimmer visibility to read plainly, with no change in behaviour. Anyone touching exit-ad sizing or placement should be able to follow it at a glance.

Right now loadExitAd takes a boolean named b. When ads are not blocked, it picks three layout ids (MAD, unified, Pangle) and, on the first call only, the AdMob unit id. Each layout choice has its own temporary: a local that copies the medium id, and an if/else that sets a second local to that copy when b is true and to the large id otherwise; the unit id has a single local set by an if/else. The exit-sheet method reads NATIVE_EXIT_AD_SIZE and NATIVE_EXIT_POSITION from ConfigFetcher and compares them case-insensitively to "medium" and "bottom". It stores the results as equalsIgnoreCase and equalsIgnoreCase2, then threads those through the rest of the method. The shimmer visibility starts as DEFAULT_FLAG, a public static final int assigned 0 in a static initializer. It is switched to View.GONE for medium or bottom, and it is only applied if it differs from the current visibility.

Nothing here is functionally wrong. The cost is in comprehension: the b parameter says nothing about what it selects. Nor does DEFAULT_FLAG: its value 0 happens to be View.VISIBLE, but you have to know that to see the shimmer is shown by default. The same kind of zero-valued constant sits in AdActivity as NO_FLAG, added to timeouts, and in the TV-connection fragment as DEFAULT_STATE. So I am cleaning those up in the same pass so the pattern does not survive elsewhere.

I am renaming b to medium and collapsing each of the four selections into a single conditional expression on medium. I am also renaming the config locals to adSize, position, medium and bottom, the inflated view to sheet, and the found views to shimmerView, exitView and dismissView. I considered keeping DEFAULT_FLAG and only renaming it. But a class-level constant for a single local default adds indirection without meaning, so I am initializing shimmerVisibility to View.VISIBLE directly and dropping the field and its static block. The explicit (ViewGroup) cast on the null root passed to View.inflate goes too; View.inflate probably has only the one three-argument form, so null should not be ambiguous, but I'll confirm it compiles.

Behaviour has to stay the same in several places. The exitAdLoaded flag is still set before the request, so only the first call takes the monetize path. The ad-blocked early return still only stops the shimmer. "bottom" still selects the second sheet layout and still forces medium layouts, because loadExitAd keeps receiving medium || bottom. ExitAdCallback still gets only the bottom flag. The shimmer still changes visibility only when needed, and the MainActivity cast is untouched.

DEFAULT_FLAG is public, so before deleting it I need to search the project for outside references. The same applies to NO_FLAG and DEFAULT_STATE. Subclasses such as CleverAdActivity extend ExitAdActivity, and it is worth checking that none of them read the constant. In the fragment I am also replacing the unclearly named adapter type with DeviceListAdapter, which the clear() path already treats it as. I also need to check that getItem and the listener field exist on it.

A test should pin down four things. First, with medium true, all three layout ids and adUnitId take the medium values, and with medium false they take the large values. Second, "bottom" chooses ap_exit_ad_bottom_sheet_dialog2 and passes medium as true even when the size is "large". Third, the shimmer view ends up GONE for medium or bottom and VISIBLE otherwise. Fourth, a second loadExitAd call does not go down the monetize path again.